When the more-menu entrance in the room bottom bar is clicked, the "note tips" flag is still saved through the old preferences write call. Other preference writes across the app are moving to the new write call. This one should match them, so the tip flag is stored the same way.

Today `MoreMenuClickListener.onClick` begins with three things. It reports the "cube_entrance" click, writes `false` under `PrefKeys.getNoteTipsMoreMenu().getSPKeyWithUid()` with `SpUtils.getDefault().putBoolean`, and then calls `cell.tvNoteTipsMoremenu.isGone()`. The same kind of writes elsewhere, such as the `_show_invite` flag, are moving from `putBoolean` to `putBoolean2`. I want this call site on that path too, so that one write method is used for these flags. I am not changing the key, the value or the rest of the handler, including the analytics call and the popup reuse that follows.

I still need to check where this key is read back. The reading code must see the value written through `putBoolean2` under the same per-uid key and default, or the tip could reappear. I should also find any other callers of the old `putBoolean` for this key. A test should click the entrance and then read the per-uid key through `SpUtils.getDefault()`. It should get `false`, and a freshly bound cell should keep the tip hidden for the same user.